When one registered JS callback throws while an event is being broadcast through sendEvent, the loop stops. The remaining callbacks silently miss the event and nothing is reported. Every other listener should still receive the event, and the failure should be visible so that it can be diagnosed.

Today sendEvent iterates directly over callbacks.values() and calls invokeAndKeepAlive on each one. The whole loop sits inside a single try whose catch does nothing. So one throwing callback aborts delivery to every callback after it, and the exception disappears. The Javadoc even documents this as the behaviour. The fix is to wrap each invocation in its own try/catch so that a failure stays local to that callback, and to print the stack trace instead of discarding it. I'll keep the outer catch for anything else. I also want to iterate over a snapshot, a new ArrayList of the values. Iterating the live map while a callback registers or unregisters listeners could probably throw a ConcurrentModificationException and end the round early.

The Javadoc needs rewording. A test should register two callbacks where the first throws, then check that the second still receives the data.